On the main screen the floating-menu buttons are named after the wrong actions. The field called fabHowItWork is really the feedback/bug-report button, which opens a mail intent. The real how-it-works button sits under a "secondary" name. This misleads anyone wiring listeners or writing tests. Each field name should match its button's action, with behaviour unchanged.

Today MainBinding takes four same-typed FloatingActionButton parameters and stores the first as fabHowItWork and the second as fabHowItWorkSecondary. MainBindingImpl passes objects[6] first and objects[5] second, and its comment says the buttons are matched only by slot. In the screen test, clicking fabHowItWork starts a Gmail intent carrying the feedback text. Clicking fabHowItWorkSecondary opens the web page. So slot 6 is the bug-report button and slot 5 is the how-it-works one.

I will keep the constructor signature and the Impl slot order as they are, and only rename what the fields are called. The first parameter becomes fabBugReport, and fabHowItWork moves to the second parameter. I could reorder the parameters or the objects indices instead, but that is riskier. Nothing checks types across same-typed slots, so a mistake would compile and silently swap the buttons. The slot comment in MainBindingImpl, the click-listener wiring in MainActivity and MainScreenTest all need the new names. The test should pin down two things: fabBugReport launches the Gmail feedback intent, and fabHowItWork opens the web page.